pdfbox's asset loader is started separately at each spot that reads a PDF: the text path in the assistant's file picker and the PDF-to-images path. That is repetitive, and any new PDF path could forget it and fail. It should be set up once when the app starts, so every PDF path can rely on it.

Right now, AssistantPickFile calls PDFBoxResourceLoader.init(context.applicationContext) just before PdfTextExtractor.extract. FileToImages.fromUri does the same before PdfImageRenderer.render. pdfbox reads its glyph list and font metrics from the app's assets, so the loader has to be ready before any PDF is parsed. Keeping that duty with each caller spreads the same line around and makes it easy to miss. I'm moving the call into MainActivity.onCreate, next to CrashLog.install and UsageMeter.init, so it runs once before setContent. That means both call sites lose the init call and their PDFBoxResourceLoader import.

The catch is that code which never goes through MainActivity no longer gets the loader started. Robolectric Compose tests build AssistantScreen directly, so pickedPdfTextBecomesQuestionsInTheInput has to call PDFBoxResourceLoader.init itself, as MainActivity does at start. That test should still show the picked PDF's text turning into questions. I'll also check whether other entry points, such as services or other tests that reach the PDF code, probably need the same setup.